In the level-select screen's drag handling, the field that stores the last touch x-coordinate is named oldY. The wrong axis in the name misleads anyone reading the scroll code. It should carry a name that matches the value it holds, with scrolling behaviour left exactly as it is.

touchDown stores _x into oldY, but only when the touch falls with x between 0 and 800 and y between 90 and 440. touchMove adds _x - oldY to scrollX and then stores _x again. The field never holds a y value. A comment has to explain that "oldY holds the last touch x", which is a sign the name itself is wrong. I rename it oldX so the code reads correctly without that note. I keep the comment's point that only touches in the y 90..440 band refresh the value, so a drag that starts elsewhere measures from the previously stored x. That quirk stays untouched; this is a naming change only.

The field is package-private, so other classes could reference oldY. I need to grep the project before renaming. Nearby work is renaming other misleading fields (ZDManager's array, ChengjiuTishi's timer) along with their tests, so I check tests for any oldY use too. A test should confirm that a drag updates scrollX by the x delta and that the clamping at -600 still holds.